Each grid row holder in the wallpaper screens carries its own copy of the same position helper. Those copies can drift apart, and every new holder has to repeat them. All list holders should share one consistent way to report their adapter position, without changing how anything looks or behaves.

DesktopWallpaperHolder extends RecyclerView.ViewHolder directly. It holds the thumbnail ShapeableImageView and the featured badge, and it defines its own adapterPosition() that just returns getBindingAdapterPosition(). The same wrapper is probably repeated in the other wallpaper holders, which is the duplication I want gone. I am moving that method into a shared base class, ListViewHolder, that extends RecyclerView.ViewHolder, and having this holder extend it. I choose a base class over a static helper because callers already call holder.adapterPosition(), so those call sites stay as they are. Once the RecyclerView import is unused here, it can go.

The base class needs to keep the same behaviour: return getBindingAdapterPosition() and not the absolute position, so NO_POSITION still comes back for detached rows. The other holders need the same switch, and their callers need a check that they still compile. A test should confirm that adapterPosition() on a bound holder matches its binding position, and that it returns NO_POSITION after the row is removed.